The visual banner in the card list misbehaves when rows are recycled or scrolled off screen. Auto-slide keeps running while the banner is detached, speeds up after rebinding because timers stack, and page-change callbacks from earlier binds keep firing. A recycled holder can also still show the "1 / N" count badge from a previous card that had several items. The banner should advance only while visible, at a steady pace, show the count only when it applies, and stop holding references that leak memory.

Right now the holder's bind path posts message 1001 with a 3000 ms delay every time it binds, without clearing any pending one. A recycled holder that binds again therefore ends up with several timers, and the banner skips pages faster than intended. Each bind also calls addOnPageChangeListener, so listeners from earlier binds pile up on the same ViewPager. Nothing reacts to the view leaving the window, so the handler keeps advancing an off-screen pager. The count layout is set to VISIBLE and given a click listener in one branch, and nothing resets it in the other, so a holder reused for a card that shouldn't show the count keeps the old badge and its click target.

I'll clear pending 1001 messages before posting in bind, and clear the pager's page-change listeners before setting the adapter so only the listener from the current bind stays. For visibility I'll add an attach-state listener on itemView in the constructor. On detach it removes 1001. On attach it removes 1001 and then reposts only if adapter is non-null, so a holder that hasn't bound yet doesn't start sliding. I prefer this to hooking adapter-level recycle callbacks because the holder owns the handler and can manage it itself. The count branch gets an else that hides the layout and nulls its click listener. WeakRefHandler is an inner class, so it holds a strong implicit reference to the holder, which defeats its WeakReference. Making it static fixes that. Its body probably needs a look to confirm it only reaches the holder through the weak reference.

Tests should check that binding twice leaves exactly one pending 1001, and that detaching removes it. Reattaching after a bind should post one again, but attaching before any bind should not. After a multi-item card, rebinding to a card without the count should hide the count layout.